The callback used for the forgot-password request in the calculator screen has the generic name ResponseCallback, which says nothing about its job. It should be renamed to reflect that it handles the forgot-password response, so readers can tell what it is for.

In CalculatorActivity, the forgot-password flow builds a request with password type "PIN" and the package name, then shows a "Loading" / "Please Wait" ProgressDialog. It enqueues App.appService.forgotPassword(request) with a ResponseCallback built from the activity and the dialog. That class implements Callback<Response>. Its doc comment says it closes the dialog when the request finishes and shows the server message on success. The name only says it handles a Response, and that could be any call. It is really tied to this one flow, since it takes a CalculatorActivity.

I'm renaming the class to ForgotPasswordCallback rather than making it generic, because its constructor is coupled to CalculatorActivity anyway. Its behavior, fields and constructor arguments stay the same. In this file, the import of app.calc.ads.ResponseCallback becomes ForgotPasswordCallback, and the enqueue call changes to match. Any other uses of ResponseCallback still need a search. Behavior should not change: the dialog still closes and the message still shows. A compile check is the main thing to confirm.